For US numbers, the phone field's length limit misbehaves. An eleventh digit still gets in, and a change that goes over the limit inserts a copy of the existing text instead of being refused. Pasting too many digits should be refused as a whole, and deleting should always work. Separately, applying the detected country's code and filter should not touch the field off the main thread.

The US branch of the InputFilter measures only `destination`, the text before the edit, with spaces and dashes stripped. So the check runs one step late: with ten digits already present, the next digit passes because the old text still counts as ten. When it does trip, it returns `destination.subSequence(0, destination.length() - 1)`. That value replaces the incoming characters, so it inserts most of the old number again instead of rejecting the edit. I will build the text the edit would produce: the part of `destination` before `dstart`, then `charSequence` from `start` to `end`, then `destination` from `dend` on. I strip that, and if it has more than ten digits I return "" to refuse the edit. A deletion has an empty source, so returning "" still lets it through. A test should append a fourteen-digit run to an empty field, expect it refused, then append "5" and expect just "5".

The country lookup callback calls `setCountryCode` on the phone watcher and `applyCountryFilter` directly. That callback probably runs off the main thread. I will post both calls through `phoneEditText.post` with the matched country captured, and keep setting `selected` where it is now.